When a cloud streaming preview fails today, nothing recovers it. A preview the cloud refuses keeps showing a stale offer until something else happens to refresh the session and status. A preview that drops for a passing reason stays dead until the user reopens it. The wanted behaviour has two parts. A refused preview should make the app read the session and status again at once and take a fresh preflight sample, so the previews match what the cloud now offers. A transient drop should retry by itself, waiting longer after each attempt, but only while that same preview is still on screen.

Right now this file's tasks only cover launching through ActionCallback, and nothing reacts to a drop or a refusal. I'm adding two StateUpdate tasks in the same compiled-task shape as the rest: a suspend block started with startCoroutineUninterceptedOrReturn on the continuation it is passed. The refresh task calls sync.pollStatus(true), then holder.runCloudStreamingSync(), then holder.notifyAllHandlers(), in that order, so the handlers see the new state rather than the refused one. Neither task reads its ContinuationParam constructor argument, and the refresh task's kind byte is unused for now. That matches how the other tasks are built.

For the drop, a delay of 1000L times info.attempts gives a linear backoff. When attempts is 0 there is no wait. After the delay the task does not write blindly. It posts a SectionUpdate that rereads the action state for the kind and only writes if the preview is still active and its info equals the one captured. The new state is a copy of the info with the generation raised by one, so the player restarts on a new connection. If the user closed the preview, or another connection replaced it while the task waited, the state is left as it is. That re-check matters more than the timing. The reducer-side SessionUpdate applies the same kind of guard, with DelayUtils.findSession supplying its found flag, and I still need to check that callers dispatch to these tasks.

Tests should pin down four things. The wait grows with the attempt count. A closed preview or a changed info gets no reconnect. A successful reconnect raises the generation by exactly one. The refresh task polls before it resyncs and notifies.